The Robolectric learning tests each carry their own copies of the same small helpers. LessonCardsTest builds its own PlayActivity for a lesson, wraps the Facebook share stub, and formats the page indicator through CourseTest's string helper. PractiseTest and the others repeat similar code. This makes the suites harder to read and keep consistent, and lets one test class depend on another. I want these tests to use one common way to open a lesson and to read formatted strings, with exactly the same checks and outcomes as today.

LessonCardsTest has a private open(Lesson) that puts the lesson into an intent, builds and sets up a PlayActivity through Robolectric, runs an empty waitFor so pending work can settle, and returns the activity. It also has a shared() wrapper around ShareDialog.getLastShared(). Its indicator(position, count) helper formats R.string.common_page_indicator by calling CourseTest.str. PractiseTest's openExercises builds the same intent by hand, and PractiseTest formats resource strings with String.format around str. So the same few steps are written in several places, and one test class reaches into another for a string helper.

The fix is to have every test class use the shared helpers in LearningTest. I plan for open(lesson) there to return the ActivityController<PlayActivity> rather than the activity. PractiseTest needs the controller, and PlayTest already holds one from open(lesson), so returning the controller serves every caller. LessonCardsTest then calls open(...).get() wherever it needs the activity. For strings, an unqualified str that takes the resource id plus format arguments replaces both indicator() and the String.format calls. It should format when arguments are passed and return the plain string when none are, as with str(R.string.common_connect_fail). The shared() wrapper adds nothing, so the test calls ShareDialog.getLastShared() directly.

One edge case needs care. The old private open ended with waitFor(() -> true) to flush work queued during setup. If the shared open does not do the same, LessonCardsTest still follows each open with a real waitFor on the gallery count, the empty view or the toast, so those checks should still hold. Still, I need to look at whether the base helper pumps the loopers the same way. In the second test, the second open(withoutCards) ignores what it returns and relies on the failing backend producing a toast. That stays valid whatever open returns.

The other suites need the matching edits. PractiseTest's openExercises should call open(lesson) instead of building the intent itself. Its String.format(str(...), ...) calls and its indicator(n) helper for R.string.common_page_single_indicator become str(id, args). PlayTest already calls open(lesson) and uses the result as a controller. CourseTest's own str has to stop being the one other classes reach for. After that, imports such as Intent may become unused in some test classes, and I should check whether LessonCardsTest still needs its Intent import, since it builds one for LessonCardGalleryActivity.

The tests should keep pinning down the same behaviour. The lesson's card gallery fills to 5 cards with the "1 of 5" indicator and the empty label hidden. The full-size view opens on the third card, with the pager at item 2. Sharing sends a link ending in card-03 with the title 再见, and a "Share success." toast shows. A lesson without cards shows the empty label, and a failing backend shows the connect-fail toast. No expected text changes, only how it is produced, so any difference in results would point to a wrong formatting helper rather than to the app.